The map model code does not build: calls for wrapping textures as late values and for logging errors do not match the helpers they use, and the stage constants are named inconsistently. Make it compile so missing textures yield empty values and errors log under the right stage.

In MapModelImpl the texture provider's lookup calls `textures[id].lateOf()` as if it were an extension. But `lateOf` is a top-level function taking a nullable value, and it returns `Late<T?>`, not the `Late<T>` the lookup probably needs. I am changing `lateOf` to return `Late<T>`, so a null still maps to the shared `nullLate` instance, and calling it as `lateOf(textures[id])`. I am also widening `lateCached` to accept a getter that returns `T?`, to match.

Shape errors are logged with `logError(logger, Logger.Stage.shapeProcessing, it)`, while the Stage companion declares `ShapeProcessing` in PascalCase. I am renaming all the stage constants to lowerCamel and calling `logger.logError(...)` here and in the fetch/create paths. This still needs a check that an extension `logError` on Logger exists with that signature. A test should pin down two things: a missing texture id gives an empty late value, and a shape error is reported under the stage named "ShapeProcessing".